Code that asks "is this a cloud-based controller?" uses several differently named checks: isCloudBased here, isCloudController and isCloud elsewhere. Each reader has to work out whether they mean the same thing, and the device-limit checks and the cloud-only device notices could drift apart. Status categories are also written into API results from the category's value rather than its code, and the code is what should be reported. I want every place that decides on cloud-based behaviour to use one shared definition, and every statusCategory field in device results to carry the category's code.

In this service, three places depend on OmadacType.isCloudBased(). The first is the single-device add, which refuses a new MAC once deviceNum reaches CloudUrlConstant.DEVICE_MAX_NUM. The second is the batch add, which refuses when the union of stored and requested MACs is larger than the limit. The third is the reminder, which is skipped unless the controller is cloud-based, the count is at least 90% of the limit, and the response succeeded. Other services decide similar questions with isCloudController() or isCloud(). The question is the same everywhere, so I am moving all of them onto one check, isCloudBase(). I want a single definition that these callers share, not a set of near-synonyms whose meanings could drift apart. Before the old names go away, I still need to check that each of them gave the same answer as the check I am keeping.

The status category is written in two places here. One is the map built for a single device's result (mac, status, statusCategory). The other is the list loop, where a null status falls back to DISCONNECTED. Both currently call getCategory().getValue(). I am switching both to getCode(), because the code is the identifier the API should expose. Status itself still uses status.getValue(). Only the category changes.

In the limit checks I am not touching anything but the check name. The limit comparisons stay exactly as they are: >= with the existsByMac guard for a single device, > for the batch set, and the 0.9 factor for the reminder. The same renames are needed in the AP brief and detail builders, in the mesh statistics builder, in the migrate VO and migrate destination check, and in the switch detail VO. That way no statusCategory field is still set from getValue(), and no cloud-only notice uses a different check. The rest of the project still needs searching for remaining callers of the old method names and of getCategory().getValue().

Tests should pin down the following. On a cloud-based controller, adding a new device is rejected when the count equals DEVICE_MAX_NUM, and adding a device that already exists still succeeds at that count. A batch whose union equals the limit passes, and one over the limit fails. With a limit of 100, the reminder appears at 90 and not at 89. Finally, statusCategory equals the category code, including the DISCONNECTED fallback when the status is null.